The step records in the simulator use misleading names. StepRecord stores a state name in a field called sourceId and the time that state was entered in one called targetId. In the validation loop, the neighbouring states are held in locals named beforeBefore, beforePos and PosAfter. Because of this, the transition check, the error reporting and the end-of-session test are hard to read and easy to misuse. I want the simulator to refer to these values by what they actually hold, with no change in behaviour.

Today AssetSimulator walks each session's steps. For step j it takes the predecessor's sourceId, or null at the start, its own sourceId, and the successor's sourceId, or null at the end. It passes these three values to graph.isTransitionAllowed. When the check fails, the session is added to errorSessionList once and an error entry is built from the step's name, timestamp, index, sourceId, targetId, label and detail. A second reporting path builds the same kind of entry for each step. Further down, a session counts as done only if its last step's sourceId equals SessionManager.STATE_END. The SessionManager comment already says sourceId holds the state name and targetId the time that state was entered. So the only problem is the naming, not the logic.

StepRecord's accessors are being renamed to getStateName and getEnteredAt. That means every call site here has to follow. I will rename the locals to previousState, state and nextState, so the three-argument transition check reads naturally, and I will keep the null handling at both ends exactly as it is. The error constructors keep the same argument order, with only the accessor names changed. The STATE_END comparison stays at the last index, behind the same size guard. Other parameter names in the project that don't match what they hold are being cleaned up in the same pass. The remaining callers of the old accessors still need a search to confirm none are left.

Since behaviour must not change, a test should check three things. First, a history whose last state is STATE_END still counts as done. Second, a bad transition in the middle still adds the session to the error list only once. Third, the first and last steps still reach the graph check with a null neighbour.